The book detail screen keeps ad handles from the wrong calls. When the ad manager is the no-op reward provider or the express manager, the handle that showing an ad returns is dropped, so a later load cannot release the earlier ad. That probably leaks resources. The screen should keep every handle that showing an ad returns and release it when a newer ad loads.

Once `adRequested` and the network check pass, the ad-loading code declares a local `disposable`. The callback's `onAdLoaded` copies it into the field, so the next load can dispose the earlier handle before replacing it. Today only the `requestAd` branch assigns that local. The `NoOpRewardVideoProvider` and `ExpressAdManager` branches call `showAd` and throw away its result. The comment above the local states the same wrong rule. I believe it is backwards: `showAd` is the call whose result is the disposable handle, and the `requestAd` result is not meant to be kept.

So I will assign the `showAd` results in both branches, stop assigning from `requestAd`, and flip both comments so they say `requestAd` leaves the local null. I am also passing `requireActivity()` instead of `activity` to `showAd`. That makes a detached fragment fail loudly instead of handing a null context to the manager. I still need to check that the `showAd` signatures take a non-null activity. A test should pin down two things. First, with the express manager, a second load disposes the first handle. Second, the `requestAd` path still loads with the field left null and nothing to dispose.